The screen that lists a user's unlocked topics still pulls its base activity, global request settings, JSON parsing and toast helpers from the old com.ixrivel.android packages. The app is moving those shared pieces into its own com.velvevel.ixrivel package, and other screens are being switched over at the same time. This screen should build against the consolidated helpers so the old ones can eventually go away. Its behaviour should not change: it still requests the purchased list, fills the list when the reply is good, and shows the server-error message otherwise.

Today getBuyEdList builds its parameters with ContentRequestParamsOne and posts through the base activity's getdata to the purchased-list endpoint, with GloableParams.HEADER appended to the URL. On success it checks that the reply text contains "recode". Only then does it parse the reply into an UnlockUnitBean with GsonUtil.jsonToBean, and it sets the adapter only when getRecode() is 0. Both failure branches call PromptManager.showToast with R.string.server_error. None of that logic is wrong. The only problem is that every helper it touches lives in the old package that is being retired.

I am doing a straight one-for-one swap. BaseActivity comes from com.velvevel.ixrivel, the URL suffix comes from AppGlobals.versionQuery, parsing goes through GsonHelper.fromJson2, and the toasts go through ToastUtil.showToast. The request goes through getDataNoLoad. I am not keeping thin wrappers around the old names, because the sibling screens being migrated alongside this one make the same direct substitutions, and a half-kept layer would only delay deleting the old classes. UnlockUnitBean stays in its current package for now. Moving it is a separate step, and this screen only reads getRecode() and lets the adapter's getCount and getView read the bean directly.

A few things need checking because they are not purely renames. From its name, getDataNoLoad probably skips a loading indicator, so I should confirm whether getdata showed one here and whether losing it matters on this screen. AppGlobals.versionQuery must produce the same query suffix that GloableParams.HEADER did, or the server may reject the call. I need to know how fromJson2 handles malformed JSON, though the "recode" text check still runs first. ContentRequestParamsOne must still be available on the new BaseActivity. A test should pin down three things: the request URL ends with the expected suffix, a reply with recode 0 sets the adapter on lv_user_unlocked, and both a non-zero recode and a reply without "recode" show server_error.